In the stone item list, value text sometimes shows in the wrong color. When a row is reused by the RecyclerView, an end-aligned value can keep the color that another row set earlier, instead of showing the normal default color. Every row should show its own intended color, however it scrolls.

When `isFromCart` is false, `setCommonView` in `MyViewHolder` alternates rows by position. In the branch that sets `parentItemLt` gravity to `Gravity.END`, the code resets the typeface to `Typeface.NORMAL` and hides `labelTV`. It never resets the text color of `velueTV`. Other branches probably change that color. Because the RecyclerView reuses view holders, a recycled view keeps the last color it was given, so the value shows in a stale color.

I can capture the original `textColors` ColorStateList from `velueTV` once, when the holder is built, and apply it again in this branch. That is better than hardcoding a color, because it keeps the layout's theme color and its state list. The capture must happen in the holder's initializer, before any bind changes the color. A test should bind a holder in the colored state, then rebind it to the END-aligned case, and check that the value's color is back to the original ColorStateList. The other branches still need a look, to see whether they have the same gap.